`Pkcs7Util.verify` reads a P7 signature but never checks it. It returns true for any input, even when the original text has changed. It should check each signature against the original text using the certificate carried in the P7. It should return true only when there is at least one signature and all of them pass.

Today `verify` parses the P7 and loops over the signers. Each signature goes into `rev`, and then the method returns true no matter what. The Javadoc even says it does no checking. Callers who trust this result get nothing from it. `SM2Util.verifyWithCertificate` already takes encoded certificate bytes, the original text and a signature. So I call it inside the loop, passing `holder.getEncoded()`, and return false on the first signature that fails. This way I avoid writing new SM2 logic here. Every signer is checked against that one holder, which is probably the certificate the method already extracts. It is worth a look whether multi-signer P7s need their own certificate each.

If there are no signers, the loop never runs. To keep that case from passing by default, the method returns `rev != null`; `rev` probably starts as null, which I should confirm. I also update the Javadoc. The test should show that the genuine content still verifies and that altered content ("contracT") now returns false.